The Javadoc in Constant calls the legacy platform "多酷", while the field and method names call it "DK" (oldDKAppid, oldDKAppkey, oldDKSdkSetting). Readers have to work out that these mean the same thing. The comments should use "DK" so the docs match the identifiers.

Constant holds the SDK constants and two static strings, oldDKAppid and oldDKAppkey. BDGameSDK.oldDKSdkSetting sets them, and they stay null if it is never called. The class Javadoc and the field comment call this the "原多酷" appid/appkey. The identifiers, including the setter, say "DK". The mismatch is only in wording, but it leaves readers unsure whether "多酷" and "DK" are one system. I will change both comments to "原 DK". I am not renaming the code to match the comments, because that would break callers of oldDKSdkSetting and every reader of these fields for no gain.

The same phrasing appears in the DKHelper.init Javadoc and the Utils.getUidprefertype comment, so I will update those too, keeping the meaning the same. Nothing the code does changes: the field values, null default and uid preference logic all stay as they are, so there is nothing to test beyond a normal compile. I still need to search for any remaining "多酷" in comments or docs elsewhere.